The message-comment list item (MessageCommentHolder) sets up its Glide image options with calls whose names are unclear: b(), c(...), a(...) and DiskCacheStrategy.d. These probably do not resolve against the Glide API the project builds with, and they hide what each option does. I want the avatar and cover thumbnails to load as intended. Images should be center-cropped, with resource-level disk caching and the main background colour as a placeholder. The default image should appear on failure, avatars should be sized to 40dp, and covers should get rounded corners at 60dp. The code should also read clearly.

MessageCommentHolder builds one RequestOptions in its constructor. It chains a no-argument b(), PREFER_RGB_565 format, DiskCacheStrategy.d, c(R.color.main_bg), a(R.mipmap.default_img) and HIGH priority. At bind time it calls b().b(dp_40) before loading the avatar, then a(new RoundedCornersTransformation(5)).b(dp_60) before loading the cover. Those names are unclear, but the arguments show the intent. A colour resource passed before any load is a placeholder. The default image is the error fallback. A pixel dimension is a size override, a transformation argument is a transform, and the bare call is the center-crop.

I'll switch to the named Glide methods: centerCrop(), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder(...), error(...), override(...) and transform(...). I'll keep every argument and the call order the same, so only the method names change and what the code does should not. The avatar branch keeps its fallback to setImageResource(default_img) when the avatar is empty. The holder keeps reusing the same mutable options object between the avatar and cover loads. Untangling that shared instance is separate from this rename.

The same pattern of unclear calls probably appears in MessageLoveHolder, CommentReplayListHolder, MessageFansHolder, PublishClubHolder, BlackPersonManagerAdapter and AuthorOpusHolder. In some of those it also covers Glide.e(...).a(...) and DiskCacheStrategy.a. I should fix them together with the same mapping so the module builds as a whole. The first check is that the project compiles. Beyond that, a test should pin down the loaded options: center-crop, RESOURCE caching, a main_bg placeholder, the default_img error image, a 40dp override for avatars, and rounded corners with a 60dp override for covers.